On the Last.fm friend's music screen, the subtitle shows the literal word "null" when only one of the friend's user name or real name is known, e.g. "alice null". Also, the already-downloaded check for a track whose artist or title contains a '/' looks for the wrong file, so it can miss the existing download. Both should behave correctly.

Right now the subtitle is built as mName + " " + mRealName whenever at least one of them is non-null. Java string concatenation turns a null into "null", so a friend with only a user name shows "alice null". I want the subtitle to show the one name that is present, or both joined by a space when both are set. The case where both are null keeps setting the subtitle to null. A nested conditional in the existing else branch does this without restructuring the block. LastFMFriends builds the same subtitle, so it needs the same fix.

The download-existence check builds "<Music>/" + fullTitle + ".mp3" from mDownloadTrack.b() and g(). A '/' inside the artist or title then becomes an extra directory level, and the file the download service writes is not found. The service probably replaces '/' with '_', so I do the same here. That keeps the check in line with the service instead of inventing a broader sanitizer that would not match the real file name. The same check exists in PlayerFragment, PlayHistory, VKMyMusic, AlbumInside, SearchResult and VKSearch, and all of them need the identical replacement. Tests should cover the subtitle with only a name, only a real name, both, and neither, and a title containing '/' resolving to the '_' file name.